The Cast controller's KDoc comments are still in French. That covers the object-level note about isolating Cast and wrapping calls in try/catch, plus the descriptions of the route callback and of init, refreshDevices, connectAndSend, togglePlay, seekBy, refreshProgress and stopCasting. The inline comments in the same object are already in English, so the file reads in two languages. Other files in the codebase carry French or Spanish comments too. Every comment should be in English, with the same meaning and nuance as now, so that anyone maintaining the Cast code can read it without translating. Behaviour must not change.

CastController wraps Google Cast for the whole app. It owns a MediaRouter callback that refreshes the device list when routes are added, removed or changed. init makes a single attempt and returns a CastPlayer or null. refreshDevices rebuilds the visible device list without Bluetooth routes, and there are helpers to connect and send a URL, toggle play, seek by a delta, read progress back and stop casting. The inline comments in the function bodies are already in English, for example "Only one attempt is ever made" in init and "Each step has its own try" in stopCasting. The KDoc blocks above them are in French. That mix is the whole problem: nothing is wrong with the logic, but half the documentation needs translating before you can use it.

My plan is to translate each French KDoc in place and keep its structure. The warning emoji and the two-paragraph shape of the header stay. The [CastPlayer], [device], [url] and [deltaMs] references stay as KDoc links. Each comment keeps its current scope. I could reword or expand the comments while I'm here, for instance to explain what "scrub jump" means for seekBy. I'd rather not, because a faithful translation keeps the review trivial and cannot introduce claims the code doesn't back up. A few phrasings need care so the nuance survives. "Hors routes Bluetooth" becomes "Bluetooth routes left out" so it matches the filtering. For init, "une seule fois" plus "ou null" becomes "once" and "or null if Cast is not available". "Remet l'état à zéro" becomes "resets the state".

The same inconsistency exists in neighbouring files, so I'll handle them together. The options provider and CastTarget have French KDoc. The navigation transitions, the home destination and the tab navigation have Spanish comments. In the home destination comment, the placeholder `{fuente}` becomes `{source}`. I need to be careful that this only changes the comment text and does not touch the real route string, which I still need to check. Similarly, `popUpTo("home") { inclusive = false }` stays verbatim because it quotes code.

No code, signature or string literal changes, so there is no behaviour to test. The check is that the module compiles unchanged and that KDoc references still resolve. I'll also search for any remaining non-English comments in these packages so the sweep is complete.